The cart's state collector still depends on two in-house helpers: a custom coroutine job type and an iterable utility for presizing lists. The rest of the cart and order code is being moved to the standard Kotlin and kotlinx.coroutines types, so this class sits awkwardly between the two worlds. Its pending job must match what the view model stores. Its list presizing should follow the same convention as the sibling cart UI state class. Nothing the user sees should change. The available and unavailable badge lists, the unavailable-products dialog decision and the cancelling of earlier delayed resets must all keep working as they do today.

Today `CartStateCollector` splits the incoming products into two filtered lists and wraps each in `ProductBadgeItem`. It publishes both through a `compareAndSet` loop on the cart state flow. It then collects the ids of the unavailable items into `arrayList5` and compares them with `cartViewModel.initialValue` to decide whether to show the not-available dialog. After that it cancels `cartViewModel.pendingJob` so that only the latest emission's delayed reset survives. Every intermediate `ArrayList` is presized with `IterableUtils.sizeOrDefault`, and the pending job is typed as `coroutines.CoroutineJob`.

The need is consistency with the migration already under way. `CartUiState` now presizes with `CollectionsKt.collectionSizeOrDefault(items, 10)`. The order details view model and `CartItemsUpdate` now use kotlinx's `Job` and `MutableStateFlow` and Kotlin's `Continuation`. I could keep a thin wrapper around the old helpers, but that leaves two vocabularies for the same ideas. I'd rather call the library functions directly, the same way the sibling files do, and drop the `collections.IterableUtils` and `coroutines.CoroutineJob` imports here.

The presizing swap only affects initial capacity, never contents. Every argument here (`arrayList`, `arrayList3`, `arrayList4`) is already an `ArrayList`, so the library call should take its real size, and the default of 10 probably never applies. The order of `arrayList5` stays tied to the iteration over `arrayList4`. That matters because the comparison with `initialValue` is order-sensitive. For the job, the local variable becomes `Job` and the call stays `cancel(null)`. That only compiles if `cartViewModel.pendingJob` is itself declared as `Job`, so the view model's field and wherever it is assigned need a look. Any other caller that still expects `CoroutineJob` would break too. I should also check whether `IterableUtils` has remaining users before anyone considers deleting it.

A test should feed a product list with both available and unavailable entries. It should assert that the two badge lists contain the right products in order. It should check that the dialog flag is raised only when the unavailable ids are non-empty, differ from `initialValue`, and the dialog is not already showing. It should confirm that a second emission cancels the job left by the first. Empty input lists are worth covering so the presizing path with size zero is exercised.